The insights aura chart leaves out auras logged today. When someone records an aura and opens the week view, the last day (today) shows zero even though the event exists. The count for the last day seems to stop at whatever time the final date carries, not at the end of that day. Auras from any time on the final day should count, and a UI test should catch this if it ever breaks again.

In InsightsRepository, getAuraCount queries AuraEvent with EVENT_AT between queryDates.first() and queryDates.last(). The doc comment says the first and last entries bound the query. The last entry is probably the start of the final day rather than its end. If so, any aura whose eventAt falls later on that day sits outside the range and never gets counted, and for the week chart that day is today. I'll widen only the upper bound. I'll turn queryDates.last() into a Calendar and take its end of day with the existing toTemporalDateTimeEndOfDay extension. The lower bound stays as it is, since the first entry already marks the start of the range. I'll rather not shift or rebuild the whole queryDates array, because other callers and the per-day bucketing probably depend on those values. The doc comment needs to say the range now runs to the end of the last entry's day. queryDates must still not be empty.

For the test I'll extend InsightsRecommendedArticleTest after the year-chart check. It saves an AuraEvent through AmplifyDataStore with eventAt and loggedAt set to now, taps week_toggle_button, and waits for aura_chart to show seven categories. Then it asserts that the last data point of the first series is 1. An event at the current moment is exactly the case the old upper bound would have dropped.